The hand-written Apollo adapters, ConfirmationAdapter among them, override fromJson and toJson without declaring the checked IOException that the JsonReader and JsonWriter calls inside them can raise. Java therefore rejects these classes, or forces the failure to be hidden. The adapters should compile cleanly and let read and write failures reach callers as IOException.

ConfirmationAdapter's fromJson loops over the reader to collect confirmationLabel and confirmationFormula into a P2pTaxProps. Its toJson writes those two fields back through writer.name and Adapters.StringAdapter.toJson. Neither override has a throws clause. The reader and writer calls, and the nested adapter calls, probably raise IOException as a checked exception when seen from Java. That leaves the methods unable to compile, or they would need catch blocks that swallow or wrap the error. The simplest fix is to add "throws IOException" to both overrides and import java.io.IOException. Overrides are allowed to declare it only if the Adapter interface methods do, so I should confirm that. I'd rather propagate the exception than wrap it in a RuntimeException, because Apollo's callers expect to get the IOException.

The same gap exists in the other adapters: EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter and ColorAdapter. They get the identical signature change. A test should cover two things: round-tripping a P2pTaxProps through the adapter, and an IOException from the reader reaching the caller without being wrapped.